The OOV rate reject filter can silently stop early when reading its input text or vocabulary file. Lines go missing whenever the stream reports no data ready, even though more remains. The vocab reader can also be left open if loading fails. The filter should read every line through to end of stream and always release the vocab file.

Both read loops in OovRateRejectFilter use `bufferedReader.ready()` as the loop condition. `ready()` only says whether a read would block right now. It does not say whether the stream is exhausted, so a pipe, a slow source, or a wrapped reader whose buffer happens to be empty can end the loop with lines still unread. The vocab loop also calls `trim()` straight on the `readLine()` result. That would throw if `readLine()` ever returned null. I plan to switch both loops to the usual pattern: assign from `readLine()` and stop on null. That way end of stream is the only exit, and nothing is trimmed until the line is known to be non-null. Comment skipping and the prior-filter handling stay the same.

In the code that sets up the filter, the `TextReader` opened for the vocab file is closed only after `loadVocab` returns. An exception during loading therefore leaks the reader. Wrapping that call in try/finally makes the close unconditional. A test should feed input through a reader whose `ready()` returns false partway through and check that all lines are still processed. It should also check that a vocab file with comment lines loads only the non-comment entries.